In the symbol column's table cell renderer, an invalid symbol with no synthetic, order or target attached can get a refresh button that resubscribes an order left over from a previously rendered cell. Clicking refresh should only ever resubscribe the order belonging to the current row, and do nothing when that row has none.

The renderer keeps `order` as an instance field and reuses it across cells. When it reads the symbol data, it only assigns `order` for an invalid symbol, preferring a synthetic's order message, then an order, then a target. If none of these matches, the field keeps whatever an earlier cell left there, and the comment even says so. The refresh button then captures that stale value in a `RefreshButtonActionListener`, so clicking it resubscribes an unrelated order.

The fix is to reset `order` to null before the lookup, for each cell. Valid symbols also end up with null, which is fine because only invalid ones need it. The button's listener is still built from `this.order`, which can now be null, so I only attach the listener when an order exists. The button stays visible but does nothing, which probably beats guessing. A test should render an invalid cell that has an order, then an invalid cell with none, and check that the second cell's button has no action listener.